When a member's first picture slot is empty, the full-screen gallery opens to a blank or wrong image. This happens in both profile and cover mode whenever that picture is not cached yet. The gallery should download the picture that is actually on screen, which is the first slot that holds a picture. A member who removed or never set their first picture should still see the photos they have.

On entry the gallery shows position 0, and when the cached file for mImages.get(mCurrentItemPos) is missing it builds a server URL for the view. In profile mode that URL always comes from getProfilePic(). In cover mode the code picks getCoverPic..getCoverPic4 by the slot whose number equals mCurrentItemPos. The list of images probably skips empty slots, so position 0 is the first non-empty slot, not slot 0. If slot 0 is empty, base_url plus an empty string goes to setFullImageFileForUrl, or the wrong slot's picture is loaded. In profile mode an empty main picture gives the same empty URL.

I'll choose the slot the same way the list does: take the first non-empty value in slot order. For profile that is getProfilePic, then getProfilePic1 through getProfilePic4. For cover it is getCoverPic through getCoverPic4. Matching on mCurrentItemPos only looks right when every slot is filled. I'll keep folder_profile for profile mode and leave the folder as it is otherwise. If every slot is empty, cover stays empty, as it did before. I'll update the comment above the block to match. A test should give a member an empty first slot and a filled later slot, open the gallery with nothing cached, and check that the later slot's URL is requested. It should do this for both profile and cover mode.